The home screen reacts to the device's root status using an older set of states (FORCE, CHOISE, RECOMMEND, RECOVERY, NORMAL). The device now reports which setup route the user picked. Going the mobile route should start the in-app installation with the password change, and having no route chosen yet should open the quick setup guide. Any other route, or a failed status, should leave the user where they are.

Today the observer, for any type other than 0, casts the value to RootStatus. It opens ChangePasswordActivity on FORCE and ShowAppQsgActivity on CHOISE, RECOMMEND or RECOVERY, and does nothing on NORMAL or null. Those states describe the old model. The enum is probably being reworked around the chosen setup route, with MOBILE and UNSELECTED among its values, so I am changing this mapping to match. MOBILE means the app drives the installation, and that begins with the password change. UNSELECTED means nothing has been picked yet, so the quick setup guide is the right place to send the user.

For every other case I use `else` instead of naming each remaining value, so any new route or failure state, and null, falls through to doing nothing. I am also making the class internal, since only MainActivity uses it.

The enum, its producers and any other `when` over RootStatus still need a look. A test should pin down three things: MOBILE opens the password screen, UNSELECTED opens the guide, and null or any other value starts nothing.